Confirming a new name in the rename-playlist dialog has to start the rename as a coroutine from its click listener, NameEntryClickListener. Today nothing in the app.common code gives that listener a launchable block for this. The rename needs to run with the playlist and field the user is editing.

renamePlaylistJob is a top-level suspend function. It takes the name EditText, the AlertDialogs helper, the context, the dialog and the old playlistName. A View.OnClickListener written against the coroutine builders, like DialogActionClickListener with its BuildersKt and Dispatchers imports, has no simple way to hand it to launch. It needs an object that is a suspend (CoroutineScope) -> Unit. The create and add-track jobs get the same kind of wrapper, so I follow that pattern rather than add a one-off launcher helper or change renamePlaylistJob's signature.

The wrapper holds the five arguments and its invoke forwards them unchanged. The scope it receives goes unused. It also takes a trailing Continuation argument, probably null at the call site, and neither stores nor reads it. The dispatcher is whatever the listener picks. NameEntryClickListener still needs a look to make sure it builds the wrapper with the arguments in this order.

A test should check that invoking the wrapper calls renamePlaylistJob with the same EditText, helper, context, dialog and playlistName, in that order. It should also check that a null continuation is accepted.